The page-animation picker builds its entries from a hardcoded list of English names. That list cannot be translated and sits apart from the launcher's other user-facing text. The names shown in the picker should come from the app's resources, the same way the other menu labels now do, so the picker can be localized.

Today PagerFragment holds a public static string array named ANIMATIONS with ten English names. The picker loop creates one TextView per entry and gives each a NoteActionListener with its index. The only link between a label and its transition is that index, which getPageTransformer maps, with 9 (a plain slide) as the default. My plan is to drop the constant and read a string array resource, page_animations, through launcher.getResources() at the point where the list is built. A localized copy of the Java array would keep two sources of truth, and the resource is the usual Android route, so I'm not going that way. The surrounding UiUtils menu is also moving to resource IDs.

The resource array has to list the same ten names in the same order as ANIMATIONS, and every translation must keep that order. The stored pref_key__pager_animation_number is an index, so a reordered list would silently pick the wrong transition. The getPageTransformer doc comment points at PagerFragment.ANIMATIONS and needs updating to name the resource. I still need to search the project for any other user of ANIMATIONS. A test should check that the resource array has ten entries and that tapping entry i stores i and applies the matching transformer.